When the user taps Apply in an edit tool, the seek bar's position is read inside the background processing step, not at the moment of the tap. The saved image should reflect exactly the value the user had selected when they pressed Apply.

In EditToolFragment the apply click handler disables the button, then builds an Observable from the source URI and, inside map, calls apply(Utils.getBitmapSdcard(uri), seekBar.getProgress()). That map probably runs on a background scheduler, so seekBar.getProgress() is called off the main thread and later than the tap. Touching a view from a worker thread is wrong in itself. The user can also keep dragging the seek bar while the bitmap is still loading, and the result then differs from what they confirmed.

The fix is to read the progress into a local int inside the click listener, on the main thread, the same way outputUri is already captured there. The lambda then uses that value. I don't disable the seek bar because capturing the value is simpler. Subclasses that override apply are probably unaffected, though their use of the value parameter still needs a look. A test should move the seek bar after Apply is tapped and check that the output still uses the value from the moment of the tap.